If a bond start is called while a bonding session is already running, the call is rejected, but it still overwrites that running session's settings, such as its target addresses. A rejected second start should leave the running session untouched, so that it keeps bonding the device it was started for.

Today startBondDeviceWithId assigns deviceAddresses, includeUnknown and skipConnectorCheck before it reaches the active-session check. That check sits inside or near startBondSession. The existing comment admits that a rejected second start still overwrites the running session's settings. startBondDeviceWithProtocols and startBondLegacyWithUuids have the same ordering for requiredProtocols, legacyUuids and includeUnknown. I could snapshot the fields and restore them after a rejection, but it is simpler to test sessionListener != null at the top of each start method. When it is set, I log an error through AppLogger and return before touching any state. The stale comment then has to go. Whether startBondSession's own guard is still needed is worth a look, but it can probably stay as a backstop.

The test starts a session with ADDRESS and then attempts a second start with a different address. It then drives discovery started, found for the device, and discovery finished. The failure event must carry ADDRESS, followed by "ended". That proves the first session's addresses survived the rejected start.